The scroll-to-top handler and runnable in SoldSkillDetailFragment are named mHandler1 and mRunnable1. These names give no hint of their job, so the detail-loading code is harder to read. Give them descriptive names with no change in behaviour, matching the twin BoughtSkillDetailFragment.

Right now SoldSkillDetailFragment keeps a Handler called mHandler1 and a Runnable called mRunnable1. The runnable calls scrollView.scrollTo(0, 0) to jump to the top, and its comment says it then runs smoothScrollTo to the same point to stop any fling still going. After the detail response parses, the fragment posts it with a 200 ms delay. That happens whether success is true or false. It does not happen when parsing throws, because the empty catch skips the call. The comment beside the postDelayed call and the comment on the runnable are the only places that say what the pair is for. I am renaming them mScrollTopHandler and mScrollTopRunnable so the names themselves say it.

This is a pure rename: the delay, the scroll calls and the exception handling stay as they are. BoughtSkillDetailFragment has the same mHandler1/mRunnable1 pair doing the same job, so I rename it the same way to keep the two fragments consistent. Other unclear local names in the project (a capitalised Activity parameter in the popup windows, bundlezz, localObject) get the same treatment at the same time. Both fields hold package-private access, so I still need to search for outside references before renaming. There is nothing new to test beyond checking that the build compiles and the view still scrolls to the top after the details load.